The ad web view reports a click whenever an ad is shown, which inflates click counts. Opening the browser from a non-Activity context, or when no app can handle the link, crashes the host app. Show should report only a show, and opening a link must never crash the app.

In the SHOW branch of the message handler, the code calls callback.onAdClick() just before callback.onShow(getId()). The comment there says this is because load and display happen at the same moment. The effect is that every display is counted as a click, so publishers get wrong click numbers. Real clicks probably come through the link-opening path, so I drop the onAdClick call from SHOW and keep only onShow. Callers that relied on the fake click still need a look.

In openBrowser, the intent is started with getContext().startActivity. If the view was built with an application or service context, Android requires FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. This leaves normal Activity task behaviour as it is. I also catch ActivityNotFoundException and log it with Log.w under TAG instead of letting it crash the app. Tests should check that SHOW fires onShow but not onAdClick, that a non-Activity context launches without error, and that an unresolvable intent is logged and does not throw.